When loading installed apps on Android 13 and later, the package query goes through a small helper class in another package to build its flags object. That extra indirection is confusing: it hides which flags are requested and makes this coroutine depend on an unrelated helper. The query should read directly and plainly ask for the same package metadata on every API level.

In LoadInstalledAppsCoroutine I build the installed-apps list by calling getInstalledPackages. On TIRAMISU and above it passes PackageFlags.infoFlags() from the b package; below that it passes PackageManager.GET_META_DATA. The comment calls out 128 as the meaning of GET_META_DATA, which suggests the helper exists only to wrap that value. So I can build the flags object inline with PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA). That makes both branches use the same constant, so they visibly request the same data. I drop the import of b.PackageFlags and shorten the comment so it no longer repeats the raw number.

I still need to confirm that infoFlags() really wraps GET_META_DATA and nothing more. If it added extra bits, the API-33 result would change. I also need to check whether anything else uses PackageFlags. If nothing does, the helper class can go too. The version check, the checkNotNullExpressionValue message, and the iteration stay as they are. A test, or at least a manual check, on a device at API 33 or higher and on one below it should show the same set of packages as before, with metadata filled in.